The loss-reason screen no longer builds. It refers to several helpers in a shape they do not have. These are the reject-edit check, the adapter's selected item, the "reason required" config value, the divider decoration builder, and the view lookups during binding. It needs to compile against the project's real APIs again, and behave exactly as before. That means the same reject-edit toast, the same "pick a reason" rule, the same grey or active commit card, and the same divider look. The screen is part of the follow-up flow and cannot ship while it is broken. The sibling visit screens have the same problem.

Today LossActivity binds its layout by taking the first child of android.R.id.content and finding the toolbar's parent for the header binding. It guards the commit card with a reject-edit check, then a selection check. It reads lfReasonMust from the config to decide whether to show the hint and whether a reason is mandatory. It also adds a horizontal divider to the reason list. The logic is sound, but almost every external call is written in a form the code it calls does not offer, so the file fails to compile.

Going through each call site, the causes are these. Utils.isRejectEdit is a function, not a property, so it needs parentheses. The adapter exposes the selection through getSelectedBean() rather than a selectedBean property. The config field is named LFReasonMust, with that capitalisation. HorizontalDividerItemDecoration.Builder has readable color, size and build methods, and the single-letter j, t and y calls do not exist on it. The findViewById calls probably resolve to a nullable return here, so the results need a non-null assertion before getChildAt and parent can be used.

I'll fix each call where it stands and leave the structure alone. I could wrap these in local extension properties or add nullable handling around the view lookups. But the layout contract in the existing comment says the toolbar must be a direct child of the root. A missing content child or toolbar is a programming error, so failing loudly with !! fits better than silently skipping the header binding. VisitRepulseActivity and SoundRecordingActivity need the same kind of adjustments: isRejectEdit(), !! on the lookups, and renamed binding fields and listener setters. I'll keep the styles consistent across them, and the other screens still need a pass.

The semantics have to stay exactly as they are. The hint shows only when LFReasonMust is exactly 1, and a null config falls back to 0 so the hint stays hidden. In updateCommitButtonState and submitFollow a null config is treated like any value other than 1. The click path still demands a selection no matter what the config says, and the reject-edit toast comes before the "请选择缺失原因" toast. The 300 ms debounce on cardCommit and the divider colour #EEEFF3 at dip2px(1f) are unchanged. I'm only renaming calls, so operator precedence in the "no selection, or other picked with empty trimmed text" condition is untouched.

A test should pin down a few cases. With LFReasonMust at 1, no selection leaves the card grey and submitFollow returns early. Choosing an isOther item with whitespace-only follow text also blocks submission, while a normal item allows it. With a null config or a value other than 1, the hint is hidden. Clicking while isRejectEdit() returns true shows the completed-project toast and sends nothing. A build check that the activity inflates and binds without throwing covers the view lookups.